Every test class in the suite writes its own copy of "launch the app from the splash screen and land on MainActivity". The copies differ. The account tests' version returns as soon as MainActivity starts and never waits for the home screen to fill. The others wait on different things: new products in one, categories in another, and one also clears pending started activities. This makes tests start from slightly different states and invites flaky timing. I want one shared way to start the app as a user would, with the home tab loaded, used the same way by every test class.

Right now AccountTest has a private fromSplash() that starts SplashScreenActivity, waits until it has started something, and takes the MainActivity it opened. It returns without checking that the home tab loaded anything. The account tests then tap a bottom-navigation item at once and expect LoginActivity or the settings screen. ChatTest has main(), which waits until rv_produkTerbaru has items. ProductTest and BrowseTest each have home(), which waits until the adapter of rv_kategori has items. ShellTest has mainFromSplash(), which first clears the app's queue of next-started activities and does not wait for home at all. These are five helpers for one idea, and they disagree about when the app counts as ready.

I will put one protected helper in AppTest, next to start() and next(), so every subclass uses it. It follows the common path of splash, then started activity, then MainActivity. It then waits until rv_kategori has items, using the same count() extension the tests already use on RecyclerViews. I choose categories over new products because two of the existing helpers already use that readiness check. Waiting for home in the account tests too means a tab tap no longer races the home screen's loading. The wait should cost little, since the server fakes answer quickly. Each private copy goes away, and its call sites switch to the shared helper. Because the helper lives in the base class, AppTest needs the SplashScreenActivity import.

The edge case I need to think about is ShellTest's clearNextStartedActivities(). It was there so an activity started by an earlier login() is not picked up by next(). The shared helper does not clear. BrowseTest already calls login() and then home() without clearing, so the helper probably works after a sign-in. Still, I should check that ShellTest's login() leaves nothing queued that the splash step would read in place of MainActivity. In ChatTest, chatFromProduk() relies on main() having waited until rv_produkTerbaru had items, and then takes the first view holder without waiting further. It now depends on the categories having loaded instead, and I should confirm the new-products list is still ready by the time it taps position 0. ShellTest's cart test already waits for the new products on its own.

No new test is needed. The existing suites are the check, and they should pass unchanged once they share the helper. The things to confirm are that the account tests still reach LoginActivity from tabs 1, 3 and 4 and that logout still sends the gated tabs back to login. The ShellTest cases that call login() before starting the app must still find MainActivity and not a leftover intent.